When the TikTok video lookup gets an unsuccessful HTTP response, or a reply whose status code is non-zero or cannot be parsed, it returns silently and the caller never hears back. Failed lookups should report an error to the caller, and unsuccessful responses should not be left open.

In this strategy class `r0_2`, the request goes through `AppLovinNetworkBridge.okhttp3CallExecute(call)`. If `response.isSuccessful()` is false, the method just returns. The response is never closed, and nothing tells the caller. The same happens after parsing. When `GsonUtils.fromJson` yields null or `getStatus_code()` is not 0, it also returns quietly. So a waiting UI or fallback chain probably hangs with no result and no error.

The caller already has a failure path: `primaryStrategy.notifyFailure(primaryStrategy.errorMessage)`. I'll call it in both early-return branches rather than invent a new error type, so failures show up the same way as the existing ones. In the non-successful branch I'll call `response.close()` first so the connection is released. Other exit points, like a parse exception inside the try, still need a look to see whether they notify. A test should give a non-2xx response and a body with a non-zero status code, and check that exactly one failure notification fires with the strategy's error message.